The manager application's menus offer no way to open the time card monitoring screen or the screen that imports work order items from temporary storage. Both screens exist in the product, but a manager using this application cannot reach them from its menus. Add a "Time Card Monitoring" entry to the Time Card menu and an "Import Work Order Items" entry to the Schedule menu. Each entry should open its screen as a tab, like the other menu entries do.

Right now the Time Card menu is built inline. Each entry is a JMenuItem with an anonymous ActionListener that builds a UI and passes it to showTab. The time card manager entry comes first, then a separator, then the date-based search entries. The Schedule menu ends with the share work center group entry, which calls showShareWorkCenterGroupUI. I'll put the monitoring entry straight after the time card manager entry and before the separator, so the two management-style screens sit together. I'll put the import entry after the share work center group entry. I'll follow the existing inline pattern rather than add a helper method, since neither action needs more than construction and showTab.

For labels I'll use M2Util.getString with the keys "AppTrialUI.TimeCardMonitoring" and "AppScheduleUI.ImportWorkOrderItems". The first key's prefix suggests another app already uses it, so it probably exists. I still need to check both keys in every resource bundle, or the menu shows a raw key. The monitoring tab also gets the same string as its title via setTitle. I'll leave ImportWOIFromTemporaryUI to supply its own title, which I should confirm it does. I need imports for TimeCardMonitorUI and ImportWOIFromTemporaryUI. Each click builds a fresh instance, so how showTab handles a second copy of the same screen is worth a look. A test should confirm that both menus contain the new entries in the intended positions and that triggering each one opens a tab of the right type, with the monitoring tab titled as expected.